The car-friend list adapter is hard to read and maintain. Its item list is an untyped raw List, so every read needs a cast. Its parameters and locals have unhelpful names like paramInt, paramView and localCarFriendPost. Row visibility is set with the bare numbers 8 and 0. The row holder's fields carry awkward names such as titleViewInItem. I want this adapter, its view holder and the code that feeds it to use a typed list, meaningful names and the named visibility constants. The list must look and behave exactly as it does now.

Today CarFriendAdapter stores its rows in a raw List and creates it as a raw ArrayList. setItems accepts any raw List. Both getItem and getView cast each element to CarFriendPost. getView inflates R.layout.item_carfriends when there is no recycled view. It then finds the title, time, content and author TextViews, stores them in a CarFriendViewHolder and tags the row with that holder. Otherwise it pulls the holder back out of the tag. Finally it tags the title view with the post and, for each of the four fields, hides the view with setVisibility(8) when the text is empty or shows it with setVisibility(0) and sets the text.

The problem is not a runtime failure but clarity and type safety. With a raw list, nothing stops a caller from passing a list of some other type, and the mistake only surfaces as a ClassCastException while rendering. The numeric visibility values make the reader remember that 8 means GONE and 0 means VISIBLE. The param/local naming and the "InItem" suffixes hide what each variable is.

I'll make the field a List<CarFriendPost> and type setItems the same way, so the compiler checks callers and the casts in getItem and getView can go. getItem still returns Object because that is BaseAdapter's signature. I'll rename the getView parameters to position, convertView and parent, the holder local to holder and the post local to post. I'll use View.GONE and View.VISIBLE in place of 8 and 0. Those constants have the same values, so rendering is unchanged. I'm deliberately keeping the control flow as it is: the null check on items in getItem, the null check on post before binding, inflating with a null parent, and getItemId returning the position. The goal is a pure readability pass, and mixing in behavioural changes would make it harder to confirm nothing moved.

The holder renames ripple outward. CarFriendViewHolder's fields become titleView, timeView, contentView and authorView, and its back-reference to the adapter becomes adapter. The adapter must use those names in the same step or it won't compile. Anything else that touches those fields needs a check as well; probably only this adapter does. BBSTitleListActivity builds the list it hands to setItems, so it should build a List<CarFriendPost> too. While I'm there I'll give its loop variables clearer names, entry and fields. The same raw-list pattern exists in BBSListAdapter and BBSActivity with BBSItem, so I'll type those the same way for consistency. BBSActivity's doc comment mentions the old array name, so it needs updating to match. CarFriendPost's setters also get parameter names matching their fields.

On edge cases, behaviour stays as before. getCount still calls items.size() directly, and getItem still returns null when items is null. A post whose fields are all empty still yields a row with every text view hidden. Recycled rows still reset visibility per field, so a previously hidden view comes back when the new post has text. The parsing in the activity is untouched apart from names: the first four fields are read unconditionally, and the author is set only when there are more than four.

A test should pin down that the refactor changes nothing observable. Bind posts with each field empty and non-empty, and check that each text view is GONE or VISIBLE with the right text. Check that the title view's tag is the post itself. Pass a recycled convertView and check that the same holder is reused and stale visibility is reset. Check that getItem returns the post at the position and getItemId returns the position.